Several callback parameters in the pairing activity carry misleading names. The value passed to systemDetected, getSystemNameRetrying and getSystemNameFailed is called pairingCode, which is probably not what it holds. The EULA check also keeps a pointless local. The names should say what they hold, so readers are not misled, with no change in behaviour.

In the ProximityClientConnectionAdapter that PairingActivity builds, the three overrides systemDetected, getSystemNameRetrying and getSystemNameFailed each take a String named pairingCode. They are probably handed the address of the system found, not a pairing code, so the name misleads whoever reads the handler bodies. I am renaming the parameter to address. This is the same naming as the disconnected callback in AltoActivity, which now takes address as well. It is a cleanup across the whole project, so I am also tidying isEulaAccepted to return file.exists() directly rather than storing it in the local exists first.

A parameter name on an override is local to that override, so the interface and callers need nothing from this. I still need to check that nothing in the Runnable bodies inside the handlers refers to pairingCode by name. If one does, it has to become address, or the code will not compile. Behaviour stays the same, so there is no new test to write. Building the project, plus the existing pairing flow, covers it.